The current-city line at the top of the city list does not match the city list. It shows whatever city name the location service returns, even when that city has not been opened yet. A user only learns it is unavailable after tapping it and seeing a brief toast. Matching only by the start of the located city name can also miss cities the list does name. The line should show the listed city the user is actually in, or say "当前城市暂未开通" when none matches. Tapping it should pick that city whether the location or the city list arrives first.

Today the location callback stores `info.getCity()` in `locatedCity` and puts it straight into `cityCurrent`, or "定位失败" when info is null. Matching against the list happens only in `onClick`: it walks `cityAdapter.getList()` looking for an entry where `locatedCity.startsWith(area_name)`, and otherwise shows a `TipsUtil` toast. So what the screen displays and what a tap does are worked out separately, and the label can name a city the tap will refuse. Prefix matching on the city field is also narrow. The located address (e.g. "北京市东城区…") probably holds the listed `area_name` more reliably, wherever it appears in the text.

I'll keep `locatedAddress` from `info.getAddress()` and resolve a `currentCity` once both inputs are present. The location and the city request come back in no fixed order, so I'll call a single `showCurrentCity()` from both the location callback and the end of list loading. It returns early while either input is missing, sets the label to the first listed city whose `area_name` the address contains, and otherwise writes "当前城市暂未开通" into the label. `onClick` then only needs `currentCity != null` and calls `chooseCity(currentCity)`. Tapping an unopened city now does nothing, because the label already says so.

Edge cases: a failed location still shows "定位失败" and leaves `currentCity` null. Matching takes the first hit in the sorted list. A short `area_name` that happens to occur elsewhere in the address could win, and an empty or null `area_name` would match everything or throw, so the city data still needs a look. Tests should cover location-before-list, list-before-location, an address with no listed city, and a failed location, and check both the label text and what a tap chooses.